Several global state fields in AppState have names that say the opposite of, or something unrelated to, what they hold. For example, "paused" actually means the network is connected, and "isBusy" means a result came from the cache. Give them names that match their meaning so the code and tests read correctly. Behaviour should stay the same.

Right now the J16 device test opens a screen offline and sends a connectivity broadcast with a Wi-Fi network type. It checks that the notice is GONE and that AppState.paused is true. It then clears the active network and sends a broadcast with no connectivity, and expects the notice VISIBLE and paused false. So "paused" is really the connectivity flag that RequestHelper checks before going to the network. The same mismatch runs through AppState. autoPlay gates caching, isBusy marks a cached or offline answer, and networkTimeout is really a cache lifetime. I will rename the fields so they say what they mean. I will not invert any of them, because inverting would mean flipping every assignment and condition and could change behaviour.

The rename has to reach every user. That includes RequestHelper, LyricLine.isActive, PlaybackControls, the reset block in AppTestBase, ApiTest and AlbumListTest. In this test, only the doc comment and the two assertions change. It should still pin down both directions: a connected broadcast hides the notice and sets the flag true, and a no-network broadcast shows the notice and sets it false.